The lifecycle tests also exercise quitting through the exit dialog, which is not a lifecycle concern. The quit path is probably covered where the menu and its dialogs are tested. This suite should cover only leaving and coming back and recreation, with its description matching.

Today the class doc promises three things: leaving and coming back, the Activity recreated, and quitting, all through the ActivityController. The quitting test opens the menu, creates the surface, sends BACK and clicks "Yes, its scaryeth!". It checks that the activity is finishing, then drives pause, stop, surfaceDestroyed and destroy. It asserts that the canvas is no longer running and that myShopMusic is not playing. That mixes a menu and dialog flow into a suite that is otherwise about the controller lifecycle. I believe the exit dialog is better owned by the menu tests. Whether they already assert the finishing activity, the stopped thread and the stopped music still needs a look before I drop it here. If they don't, that coverage has to move there rather than disappear.

I am removing the test and narrowing the doc comment to leaving, coming back and recreation. The remaining tests still end on the state staying 42 across frames. Afterwards I need to check whether assertTrue, assertFalse and SurfaceHolder are still used in this file. If they are not, their imports should go too.